The book shelf screen refers to its views through binding names built on type prefixes, such as ivBack, tvCancel, llSelectAll and flConfirmDelete. selectAllImage on the same screen already uses a descriptive name, and neighbouring book screens are moving to descriptive names too. The mix makes the code harder to read and search, and the names fall out of step whenever a view changes type. The shelf screen's views should get descriptive names that say what they are for, such as the back button or the cancel text. Header padding, back, delete, select-all, cancel, confirm-remove and history behaviour must stay exactly as it is today.

BookShelfActivity reaches its header and controls through binding fields with type prefixes: rlHeader, ivBack, ivDelete, llSelectAll, tvCancel, tvConfirmRemove, ivHistory and flConfirmDelete. selectAllImage in updateViewState already follows the descriptive style. BookActivity and BookHistoryActivity are moving to names like backImage and shelfImage. I want the shelf screen to match. The new names are headerLayout, backImage, deleteImage, selectAllLayout, cancelText, confirmRemoveText, historyImage and confirmDeleteLayout.

These fields are generated from the ids in the layout that BookShelfActivity inflates. The real change is therefore to the view ids in that XML. Every reference in the activity then follows. The sites are the fitStatusBar call on the header, the click handlers for back, delete, select-all, cancel, confirm-remove and history, the background and enabled state set in removeBtnEnableState, and the visibility switches in updateViewState. I could add accessors that keep the old names while exposing new ones. That would leave two names for each view and defeat the point, so I rename the ids outright. I keep the handler bodies as they are. The empty-shelf guard in the delete handler, the allSelected toggling and the confirm dialog built with CommonTipDialog stay unchanged.

The main risk is a leftover reference. That can be an old id in this layout that something else still reads, or a clash with an id that already exists. The layout probably contains selectAllImage next to the controls I'm renaming, so confirmDeleteLayout and selectAllLayout must not collide with it. With view binding, a stale name fails at compile time, which covers Kotlin code. References from XML do not fail that way, such as constraint anchors, layout_below or include tags pointing at the old ids. Those still need a look in the shelf layout. Any styles or tests that locate views by id also need a look.

The whole set of names moves together. Nothing in the activity's behaviour should change. Visibility should still follow editMode: back and history show outside edit mode, and select-all and the confirm-delete area show inside it. Delete and cancel still swap, or both hide when resetButtons is true. The confirm-remove background still switches between bg_radius30_c5 and bg_radius30_c2.

The build confirms the Kotlin side. A UI test should check the behaviour. It should tap delete on a non-empty shelf and check that select-all, cancel and the confirm area appear while back, history and delete hide. It should toggle select-all and check the confirm-remove background and the selectAllImage resource. It should tap cancel and check that the normal header comes back. On an empty shelf, tapping delete should leave the screen unchanged.